When the login reload in EnterpriseActivity's retry comes back with an empty body, the app stores nothing useful and then crashes while reading the code. An empty response should leave the saved login untouched, let the user know something went wrong, and not crash.

Right now, onResponse in retry takes response.body() into a local LoginInfo and passes it straight to SPUtils.setLogin. Only after that does it log it and call loginInfo.getCode(). If Retrofit returns a null body, which can happen on an error status or with an empty payload, null gets written over the saved login. Then getCode() throws a NullPointerException. I want to check for null right after reading the body, show a toast through MyToastUtil, and return early. That way setLogin never sees null and the stored login stays as it was. Doing it this way keeps the documented behaviour, where a non-zero code still overwrites the saved login. Only the empty case changes, so I also update the Javadoc to say so.

I could guard inside SPUtils.setLogin instead. That would still leave getCode() crashing here, and it might change what other callers see. The toast text is just "null", which is terse, but it follows the existing toast usage. The local variable still shadows the field, so the field keeps the old value either way. A test should pin down three things. A null body leaves the stored login unchanged. A null body does not crash. A non-null body with a non-zero code is still saved.